The click listeners in our RecyclerView adapters (backgrounds, background detail menu, background categories, filters, blends) name their click-time index `position2`. That reads like a typo of the bind-time `position` that sits right beside it, and it makes it easy to pick the wrong one. The name should say plainly that it is the position that was clicked. Behaviour must not change: the same downloads, blends, filters and menus should fire, and the row highlight should move exactly as it does today.

In `RvBackgroundsAdapter`, `onItemClick` gets `position2` from the view holder, which reads `getLayoutPosition` at click time, as the holder's Javadoc says. The listener uses it to look up the image, build the file name and URL, call `addBlendTo(-3)` or `downloadFile`, and move `selectedItem`, notifying the old row before it overwrites the field. The bind-time `position` is still in scope, and the two names differ only by a digit, so a reader can easily swap them.

I'm renaming the parameter to `clickedPosition`. A plain local rename changes nothing at runtime, and it fits the existing comment that the listener should not trust the position captured at bind. I'll also reword the holder's Javadoc, which names `position2`, so it matches. The same listener shape appears in `RvBgDetailMenuAdapter`, `RvFiltersAdapter`, `RvBlendsAdapter` and `RvBgCategoryMenuAdapter`. I'll rename it there too so the convention stays uniform, including the `switchFilterTo(clickedPosition - 1)` offset and the `clickedPosition - categories.length` index into `items`. Some of those bodies still read the bind-time `position` in places. I'm leaving those reads alone in this rename, and they deserve a separate look.

Since this is naming only, a test should pin down that behaviour is unchanged. Clicking a row should pass that row's path and id to `downloadFile`. Clicking the null entry should still call `addBlendTo(-3)`. After one click, exactly the previous and the new row should be notified. A click after items shift should use the layout position, not the bound one.